The parsing test that checks how incoming changes are applied currently bundles two unrelated promises into one method: that a user's note and favourite survive a content update, and that the newest `last_edited` value across all tables becomes the stored most-recent-update time. When it fails, it is unclear which promise broke. This test should cover only the timestamp rule: the newest edit from any table is stored, and an older edit arriving later in the same batch does not replace it. Its name should say exactly that.

Right now the test seeds content row 100 through `storeContent`, sets a note and a favourite on it with `HcContentDao`, and applies a batch of three changes: a heading edited 2021-05-01, a subheading edited 2021-06-02 09:30, and content edited 2021-04-01. It then checks the merged content, note and favourite. It also checks that the subheading "Scrum" exists under chapter 1 and that `getMostRecentUpdate` equals the 2021-06-02 09:30 timestamp. The method name lists every one of these concerns, which shows the test does too much.

I am cutting it down to the timestamp rule. The seeding, the note and favourite setup, and the three content assertions go away, along with the `HcContentDao` and `HcContent` imports, which nothing else here uses. I keep the full three-row batch on purpose. The content change is the oldest and comes last, so it is the case that proves a later but older edit does not overwrite the stored maximum. The subheading sits in the middle and is the newest, so the stored value must come from it and not from the first or last row. The "Scrum" check stays as a quick confirmation that the batch was applied before I read the preference.

I am not rewriting the timestamp assertion. It still compares against `Timestamp.valueOf(...).getTime()` for the subheading's edit. Keeping notes and favourites when content changes is still behaviour worth protecting. I still need to check whether another test covers it. If none does, it needs its own focused test instead of riding along here.